When I post a reply to a video comment, the local entry that shows up right away can differ from what I typed. Text that has a percent sign, such as "100%", or a plus sign is changed or can come out empty. The reply should appear exactly as it was typed.

Right now, after sending VIDEO_COMMENT_REPLY, the fragment builds a local CommentReplyResponse.Reply and sets answerContent to URLDecoder.decode(conent, "UTF-8"). The idea was to treat it like a fetched reply. But conent is the user's raw input, not URL-encoded text. A "+" turns into a space, and something like "%E5" gets decoded into other characters. A lone "%" followed by non-hex characters, or at the end, makes decode throw. The empty catch then swallows the error, so answerContent stays null and the reply shows up blank. Only the server's copies arrive encoded, so decoding belongs on the fetch path, not on locally typed text.

The fix is to assign conent directly and drop the try/catch. The same pattern should be removed in VideoCommentFragment and MoreCommentFragment. A test should send text with a percent sign and assert that the displayed content matches the input exactly.